The About panel shows the version, build date, icon and website, but no copyright notice. It should show one, ideally dated by the build year. It must also keep compiling now that the firmware version class is shared from one common package.

The panel builds its rows through the form builder: build date, icon and website. Nothing after the website adds a copyright line, so the dialog never shows one. The build-year fact probably comes from Settings.getCopyrightYear. That method uses the year of the build date read from build.properties and falls back to the current year when that date is missing, so the label should never be blank. I still need to check that copyrightLabel is created and its text set before the builder runs. I append the label right after the website label so it closes the panel, and I leave the existing website click listener as it is.

FirmwareVersion used to be imported from nl.gallafen.app here. Other classes imported it from nl.gallafen.device or nl.gallafen.firmware. It now lives in nl.gallafen.version, so this import moves there, like the other callers. A test should check that the panel holds a copyright label and that its year falls back to the current year when there is no build date.